The generated factory classes in this project, including SyncWorkerFactory, refer to Dagger's internal support types through names like return__2, break__2, else__2, default__2 and throws__2. What these names stand for is unclear, and they do not line up with the Dagger types the factories are meant to use. The factories should declare their providers, factory interface and metadata annotations with Dagger's real names: Provider, Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. That keeps them building against the Dagger runtime and makes them readable and easy to check against the constructor signatures Hilt expects. Behaviour should not change.

SyncWorkerFactory holds eight provider fields: context, analytics tracker, physical activity repository, health data store manager, the steps and activity-data import use cases, the Fitbit sync use case, and a CoroutineDispatcher. Each field is typed as return__2<T>, and the class implements dagger.internal.break__2<ActivityTrackingViewModel>. The class carries three annotations: else__2, default__2, and throws__2. The throws__2 annotation lists two strings, the ApplicationContext qualifier and com.selmenix.prevent.di.IoDispatcher. The constructor and the static create method both take the eight providers in the same order and only assign or forward them. The existing comment notes that nothing is null-checked here.

What these odd identifiers mean is unclear from the names alone. I can work out their roles from how they are used, and the sibling factories use them the same way. return__2 wraps each injected dependency, so it is Dagger's Provider. break__2 is the interface a factory implements, so it is Factory. throws__2 takes qualifier class names as strings, so it is QualifierMetadata. The two bare marker annotations are DaggerGenerated and ScopeMetadata. In every file I plan to map else__2 to DaggerGenerated, default__2 to ScopeMetadata, throws__2 to QualifierMetadata, return__2 to Provider, and break__2 to Factory. As long as the names stay scrambled, the factories do not match the types the Dagger runtime and Hilt's generated components pass in.

I considered keeping the current names and adding aliases or wrapper types behind them. I decided against it. That would keep the unclear names in every signature, and any component code that calls create would still need to line up with them. Using the real dagger.internal types directly is the smallest change that reads correctly. I am keeping the style each file already has. In this class I import Provider, DaggerGenerated and QualifierMetadata, and I leave ScopeMetadata and Factory fully qualified where the old names were fully qualified. The other factories keep their own mix of imports and qualified names too.

Nothing else should move. The qualifier strings stay exactly as they are. The field set, the constructor parameter order (context, analytics, repository, data store manager, steps import, activity import, Fitbit sync, dispatcher) and the argument order create forwards all stay the same. The missing null checks stay as the comment describes. One edge case is the import of dagger.internal.Provider specifically, rather than javax.inject.Provider. That type probably only exists in newer Dagger releases, so I still need to confirm the Dagger version the build uses provides it. Otherwise every factory will fail to compile in the same way.

This cannot be done file by file in isolation. PathViewModelFactory, MealViewModelFactory, AllEntriesViewModelFactory and further factories use the same scrambled names and need the same mapping in their imports, annotations, fields, constructors and create methods. Any component or module that builds these factories also still needs a look, to make sure it passes dagger.internal.Provider instances. For example, it should not pass javax.inject.Provider where the new signatures expect the Dagger type.

A test should check that each factory compiles against the Dagger runtime. It should also check that create returns a factory whose fields hold exactly the providers passed in, in the order given. That matters most where several parameters share a generic shape, because a swap between two of the same type compiles silently. For SyncWorkerFactory, I would build it with stub providers and assert that each named field holds the matching stub. It is also worth asserting that the QualifierMetadata values still contain both qualifier strings, so Hilt's binding lookup for the application context and the IO dispatcher keeps working.